Screens that call the base activity's data-binding content-view helper cannot get the generated binding class for their layout as a typed result. They cannot reach views through typed binding fields without casting. Screens like the login page want that typed binding, and every existing caller must keep compiling.

AboutActivity calls setDataBindingContentView with only R.layout.homemodule_activity_about, then runs initClicks and fetchData. Those two look views up by id, so the layout must be set before them. The helper is probably becoming generic over the binding type it returns. Here the result is discarded, so Kotlin has nothing to infer the type from and every caller needs an explicit type argument.

For this screen I name ActivityAboutBinding rather than the bare ViewDataBinding that ModifyNicknameActivity and BaseMobileActivity use. That way the call already carries the real binding class if the screen later moves off id lookups. I still need to check that the layout actually generates ActivityAboutBinding, because the class name does not obviously follow from the layout's file name. If the type argument does not match what the layout inflates, the failure probably only shows up at runtime. The call order and the comment about it stay the same. A test should open the screen and confirm that the returned binding is an ActivityAboutBinding, and that clicks and data loading still work.